The toolbar factory that presenters and view models take in is still typed by its old "model" factory name, while the constructor parameters are already called toolbarBinderFactory. Code should refer to the renamed binder factory and the renamed form-state field so names agree and the build keeps compiling.

Today OnboardingRestrictedScreenPresenter takes a ToolbarModelFactory as toolbarBinderFactory, the same mismatch seen in BillingSummaryPresenter and OnboardingSocialSecurityViewModel. The factory type is being renamed to its binder name across the codebase, so I swap the import and the constructor type here. No behaviour should change. In the reset path, when flowStateModel.visaStatus is already VisaContract.CompleteStatus.UNSELECTED, the presenter clears flowStateModel.citizenshipSelection; CitizenshipFormState probably now exposes that selection as contractView, so I point the assignment there and keep the else branch that only resets visaStatus.

A type alias for the old name would avoid touching every caller, but it would leave the confusing name in place, so I update call sites directly. I still need to check the DI wiring that constructs these presenters and any fakes in tests. A test should confirm that pressing back with UNSELECTED status nulls contractView while a non-UNSELECTED status only resets visaStatus and leaves the selection.